Java callers can't reach the FastFrame singleton the usual way, through FastFrame.getInstance(). The default SmartRefreshLayout footer is also configured through ClassicsFooter methods with unclear single-letter names (D, G, H, g). Java callers should get a plain static getInstance(), and the footer setup should be readable and rest on the library's named setters.

Right now FastFrame's companion exposes `instance` as a lazy, synchronized Kotlin property. From Java that surfaces only as FastFrame.Companion.getInstance(), not as a static FastFrame.getInstance(). I'll add a @JvmStatic fun getInstance() that returns `instance`. Its JVM signature would clash with the property getter, so I'll rename that getter with @get:JvmName("instanceValue"). Kotlin callers keep writing FastFrame.instance and don't change. I'm using the same pattern in LocationUtils, OneKeyLoginManager and AppConfigManager, so Java code sees one consistent shape across all of them. Any existing Java code that calls Companion.getInstance() keeps working, since @JvmStatic still leaves a getInstance() on the companion.

The footer creator calls D(20f).G(0).H(...).g(...) on ClassicsFooter, and those names are unclear. I'm replacing them with setDrawableSize(20f), setFinishDuration(0), setPrimaryColor with the transparent color, and setAccentColor("#999999"). The arguments stay the same. Before I commit, I need to check that those setters exist in the SmartRefreshLayout version we depend on and that each takes the value I'm passing it. A test should check two things: that FastFrame.getInstance() returns the same object as FastFrame.instance, and that the default footer still builds with these values.